Ten layouts in this module (header_text, list_screen, simple_item, fragment_pdf_viewer, item_screen_icon, item_screen_detail, item_screen_action, item_clickable_info, dialog_info and view_bank_card_picker_item_mastercard) have binding classes, but the module's data-binding mapper does not know about them. Inflating any of them through data binding therefore does not produce its binding, so screens such as the list screen, the PDF viewer, the info dialog and the Mastercard picker item cannot bind their data or clicks. Each of these layouts should map to its own binding class and follow the same tag rules the mapper already applies to every other layout.

Right now the mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block, turns the resource id into a small internal id. A switch on that id then checks the view tag against exactly "layout/<name>_0" and either builds the binding or throws IllegalArgumentException. Because SparseIntArray.get returns 0 for a missing key, a layout that was never put into the array is read as "not a layout of this module". That is what happens to the ten layouts today: the lookup has no entry for any of them, so they never reach the switch, even though binding classes for them exist.

The fix follows the pattern the file already uses. Each layout gets its own private static final int, numbered 303 through 312 after the existing constants. Each gets a put in the static block against hr.telleza.android.ae.core.R.layout, and each gets a case in the switch with the exact "_0" tag check and the usual "The tag for <name> is invalid. Received: " message. I considered a separate mapper or some name-based lookup, but that would give these layouts different behaviour from the roughly ninety others. Keeping one table and one switch keeps the tag and exception rules the same everywhere. I still need to check that 303–312 do not clash with any existing constant, because a clash would send one layout into another layout's case.

The SparseIntArray capacity and the comment above it say 43, and I'm changing both to 102 so the size hint and its explanation stay together. The capacity is only a starting size, so a wrong count costs an extra resize and nothing breaks. Still, the comment claims it equals the number of entries, and I should count the puts to make that claim true. The order of the new cases inside the switch does not matter, and I'll put them ahead of LAYOUT_ELEMENTAEREORDERABLELIST.

The target classes are not all in one package. ListScreenBindingImpl is in app, and the rest are in o. Several names do not match their layout: fragment_pdf_viewer maps to ProgressFormBinding, item_clickable_info to TimeBinding, dialog_info to DialogBinding. The mapper has to call exactly those constructors with (component, view). Those classes also need to line up with the standard data-binding base. Their views become plain TextView, Button, ImageView, FrameLayout and NestedScrollView. Their overrides become hasPendingBindings, executeBindings, setVariable and onFieldChange, and they use requestRebind and mapBindings. ItemDetailBindingImpl now extends ItemDetailEntryBinding. The click-driven bindings implement app.ClickCallback.Listener, so TimeBinding's handler becomes onClickCallback(int). Each of these has to compile against its base class before the mapper can call it.

For edge cases, a layout inflated with a configuration-qualified tag, anything other than "_0", will throw rather than fall back, exactly as the existing cases do. An unregistered id still reads as 0 and leaves the switch untouched. DialogBinding accepts any variable and its executeBindings only clears flags, so binding it should never fail. TimeBinding starts with dirtyFlags 2, so its first pass attaches the click listener, and it ignores clicks while no model is bound.

Tests should cover the following:
- For each of the ten layouts, a view tagged "layout/<name>_0" yields an instance of the expected class.
- A wrong tag throws IllegalArgumentException with the layout's name in the message.
- Setting a view model on ItemDetailBindingImpl and executing bindings writes both title and subtitle.
- TimeBinding's callback with no model set does nothing.